After a smart update, the new icon is downloaded for an app that already has a desktop shortcut, but it never replaces the stored app icon. The freshly fetched image should take the app icon's place on disk, so the stored icon matches the updated shortcut.

In the onLoadingComplete callback, the code gets the disc-cache file for the app icon URI and deletes it. It then asks the disc cache for the same app icon URI again and renames that file onto the first one. Both lookups use the same key, so "newFile" is just the deleted path. The rename moves nothing, and the downloaded image, which is cached under imageUri, stays where it is. The fix is to look up the new file by the imageUri the loader hands to the callback. Rebuilding the update icon URL inside the callback would duplicate knowledge the loader already supplies.

The delete-then-rename order stays. renameTo can still fail silently, and that needs a look but is outside this fix. A test should serve a known icon, let the update run with the shortcut flag set, and assert that the bytes at StorageUtils.getAppIconPath for the app equal the served icon. The existing test only checks that the cached download exists.